The select-subject screen still imports several helpers from older package locations: the activity stack manager, the user info cache, the function-point utility, the toast extension and the component router. Other screens across the modules now get these from shared app-level packages. This screen should follow the same convention so the project resolves one consistent set of helper types, injected fields keep working, and the legacy packages can eventually be dropped.

Right now SelectSubjectActivity pulls ActivityStackManager from com.common.lib.manager. It gets FunctionPointUtil, UserInfoCache and showToast from com.fenvatec.ksbao.baselib.util, and ComponentRouter from com.example.baselib.model. It injects userInfoCache and functionPointUtil as UserInfoCache and FunctionPointUtil. The sibling activities I'm touching in the same sweep (SubjectDetails, SearchClass, WeekEvaluation, WebView, VideoManagement) move to app.util.UserManager and app.util.FpPermissionManager, and WeekEvaluation, WebView and VideoManagement also move to app.manager.ActivityStackManager. SubjectDetails and SearchClass also move to app.branovan.router.ComponentRouter. This screen should match, or the Dagger graph and the other screens will disagree about which types are provided.

The smallest consistent step is to swap the imports and retype the two injected fields to UserManager and FpPermissionManager. I'll keep the field names userInfoCache and functionPointUtil so the rest of the class doesn't need edits. showToast comes from app.util now, and ComponentRouter from app.branovan.router. I'm deliberately not renaming the fields or restructuring call sites. That would widen the change with no behavioural gain.

What still needs a look: the new types must expose the same methods this activity calls on the old ones. The new showToast must keep the same signature. The branovan ScreenComponent must be able to provide UserManager and FpPermissionManager for injection. The router must still offer whatever open methods this screen uses. A test should build the module, confirm injection populates both fields when the activity starts, and confirm navigation through ComponentRouter still opens the expected screens.